The shop screen code is hard to read. Local variables and parameters carry meaningless or misleading names. The app reference is called `temp1`. The key-edge mask is called `m_iKeyEdge`, as if it were a field. The list index is called `itemID` when it is a row number. The icon argument is called `owned`. Equipment codes are called `exx` and `cc`. The message parameter is called `i`. Anyone tracing shop purchase or listing logic has to work out what each one means. The names should say what the values are, and the behaviour must stay exactly the same.

The shop screen keeps reaching for `(PetsApp)GameApp.instance` and storing it in a local named `temp1`. It does this in `rebuildList`, `refreshSlots`, `onSelect` and `handleInput`. The name says nothing, so every use like `temp1.hasItemFlag` or `temp1.useItem` reads as if some scratch value were involved. I will call it `app` everywhere, so the four methods read the same way.

Several names actively mislead. In `onSelect` and `refreshSelection`, `itemID` is computed as `m_iCurItem[tab] + pageIndex[tab]` and then used to index `m_iItems`. That makes it a row in the built list, not an item identifier. The actual entry index is `m_iItems[row][2]`, which ends up in `selectedItem`. Calling the row `itemID` invites confusing it with that entry index, so `row` is the honest name.

In `rebuildList`, the local `owned` starts at -1, is set to 8 for stackable entries the player already has, and is passed as the first argument of `addItem`. The comment already explains that 8 is an icon sequence and -1 hides the icon. So the value is an icon choice, not an ownership flag, and I will call it `icon`.

The column-7 value from `CodeTables.entryRules` is fed to `containsEquipped` in one place and to `useEquipment` in another. It is named `exx` in the first and `cc` in the second. Both become `equipCode`, which ties the two sites together. In `handleInput`, `m_iKeyEdge` uses the field prefix for a local copy of `app.keyEdgeState`, so it becomes `keyEdge`. `showMessageById(int i)` passes its argument straight to `GameApp.getResourceBytes`, and `textId` states that. In `refreshSelection`, `e0` and `e1` are `items.items[0]` and `[1]`, and the frame row pitch comes from their `posY` difference. `firstItem` and `secondItem` read better next to the existing comment about items[1] existing whenever items[0] does.

I considered going further and renaming fields such as `m_iCurItem` and `m_iItems`. I also thought about naming the magic key masks (983072, 4100, 8448, 589856, 49232, 393216) and the message ids. Fields are probably visible beyond these methods and would need a wider search. Constants for the masks require knowing what each bit means, and I should confirm that before naming them. I am keeping this pass to locals and one private parameter, which cannot affect anything outside the file. The masks, the message ids 93, 94, 113 and 186, and the control flow all stay as they are.

The edge cases are purely lexical. `equipCode` is declared in two separate blocks, in `rebuildList` and in `handleInput`, so the same name in different methods cannot clash. Within `rebuildList`, the loop index `i` is untouched. Within `handleInput`, `keyEdge` is still read once at the top, so later state changes in the same call see the same snapshot as before. `showMessageById` is private, so no callers elsewhere need updating, though I will check its callers in this file still compile. Since nothing observable changes, a test should only pin down that behaviour is identical. Buying a one-time entry hides it on rebuild. Owned stackables get icon 8. Pressing back on tab 1 returns to tab 0. The quantity and confirm states respond to the same masks. A plain compile plus a run through the shop flow should be enough.